The real-time bus view model exposes two LiveData fields whose names say nothing about what they hold. `oFreeRtRealBusData` carries the current line's RtBus data. `destNextX` carries how many stations away the following bus is. Anyone reading the fragment, the view model or the binding has to dig through `showRtBus` to learn what each field means. Give them names that describe their contents, and use the new names everywhere they are read or observed. Behaviour on screen must stay exactly the same.

`BusAmapViewModel` writes the fetched RtBus into `oFreeRtRealBusData`. It writes the station count of the second coming bus, as a string, into `destNextX`. The binding implementation reads both. It registers the RtBus LiveData in slot 0 when flags 0x61 are dirty. It registers the station-count LiveData in slot 3, but only under the 0x20000 branch, where the next-station time is non-zero, and appends the station suffix to its value. The fragment observes the RtBus LiveData to call `showLine`, and `changeLine` reads it to set `reverseLine`. The only problem is that the names are opaque: `destNextX` hides that it is a count of stations away.

I'm renaming the fields to `rtBusData` and `nextBusStationsAway`. I'm not adding a wrapper or a second accessor, because the binding accesses the fields directly by property, and renaming in place keeps one source of truth. The binding has to follow the rename exactly. Its slot numbers and dirty-flag masks must not move, because the onFieldChange handling depends on them. The comments that mention `destNextX` also need the new name, so they don't point at something that no longer exists. Any layout XML or other code still referring to the old names probably needs a look as well.

A test should pin down three things. After `showRtBus`, `rtBusData` holds the passed RtBus. `nextBusStationsAway` holds the string count for the second coming bus, or null when there is no second bus. The bound destination text still reads the count plus the station suffix when the next time is non-zero, and is empty when it is zero.